Some layouts bind a command whose declared type argument is not String to the text-changed and editor-action binding attributes. Today these adapters accept only a command typed for String, so those layouts probably fail to build, and the institution, healthy and recruit screens cannot be run or tested. The attributes should accept a command of any type argument. A bound command should still get the current text on each text change, and both its plain and text actions on an editor action.

Right now setEditorActionCommand and setTextChangedCommand take a BindingCommand<String>?, and the aliases setTextCommand and setOnEditorAction pass that same type through. The editor-action listener calls execute() and then executeWith with the view's text, and returns false. The text watcher passes the new text, or an empty string, to executeWith on every change. The binding code generated for the layouts probably gives these setters whatever type the view model field declares. A BindingCommand with any other type argument then does not match the parameter, because generics are invariant.

I'll widen all four parameters to BindingCommand<*>? and cast once to BindingCommand<String>, returning early when it is null, as the old null check did. This keeps both listener bodies as they are. I could add an overload for each type a view model uses, but that means one overload per type, and the alias setters would have to pick one. The star projection covers every case in one place.

The cast is unchecked. Because of erasure it only confirms that the value is a BindingCommand, so a command whose consumer really expects some other type still receives a String. I should look at which view models bind these attributes and check that their consumers take text or use only the plain action. A test should pin down three things: typing into a bound field hands the text to the command, an editor action runs both the plain and the text actions, and a null command installs no listener.